In AdjustUtil, the resource id for the keyboard-adjust scroll animation duration sits in a local variable with the vague name `res`. The same value is read again in both the pan and resize branches, so a reader cannot tell what it holds without tracing back to the lookup. The variable should get a name that says it is the animation-duration id. Behaviour must stay exactly the same.

Right now the method calls `ResourceUtilX.findIntegerId(context, "ixdato_adject_move_anim_ms")` and stores the result in `res`. It throws a RuntimeException when that result is 0. Later, in the SOFT_INPUT_ADJUST_PAN branch and again in the SOFT_INPUT_ADJUST_RESIZE branch, it passes `res` to `context.getResources().getInteger(...)` to set the ObjectAnimator's duration. The name `res` could mean a resource, a result or a Resources object, and the usages sit one to two dozen lines below the lookup. I want to call it `animDurationId`, which says both what it is and that it is an id, not the duration itself.

This is a pure rename inside one method, so the lookup string, the zero check, the exception message and both animator setups all stay as they are. The existing comment still holds: the callback runs through `handler.handleMessage` before the missing-resource check. I only need to update the three references: the zero check and the two `getInteger` calls. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing test covering the pan and resize paths, and the zero-id exception, should keep passing as it is.